The status-carrying fields on ConnectionResult, SignInResponse and ResolveAccountResponse have single-letter names: s and t. Code reading them, such as the dispatch logic in DispatchTask and the tests, has to lean on comments to explain which field is the status code, which is the nested result and which is the binder. The fields should carry descriptive names so the failure-propagation paths are easy to read and check, with no change in behaviour.

DispatchTask reads result.s as the status code when forwarding a connection result, and treats any nonzero value as the outcome passed to connection.l. In the sign-in path it checks response.s first, then response.t.t, and takes the IBinder from response.t.s. The same letters mean different things on different types. On ConnectionResult, s is an int status. On SignInResponse, s is a ConnectionResult and t is a ResolveAccountResponse. On ResolveAccountResponse, t is a ConnectionResult and s is a binder. That is hard to read and easy to mix up. I'm renaming the fields to statusCode, connectionResult, resolveAccountResponse and accountAccessorBinder. I'm keeping the dispatch logic exactly as it is: the same zero checks, the same order, and the same null-binder path that leads to ConnectionResult(4). I'm also updating the comments so they use the new names.

Because these are public fields, every reader and writer elsewhere has to change with them. That includes DispatchAdsServicesTest, which sets response.connectionResult and resolveAccountResponse and asserts on connection.failure.statusCode. Other call sites in the project probably touch these fields too and still need a look. The tests should keep pinning the same outcomes. A fully successful response hands over the remote binder. A handler failure passes status 8 through. A null binder gives 4. A top-level status of 7 wins before the nested result is looked at. The broker failure reports 10.